In the city picker result handler, the local for the picked DistrictBean is called a province, and the comment says the displayed province name comes from getV. The value shown is really the district. The naming should match what the picker returns, so readers stop misreading which value is which.

Today, onActivityResult for request 100 reads a CityBean from "cityInfo" and a DistrictBean from "provInfo". It stores the local as provinceInfo. It takes provincecode from getK, and it shows the city name followed by getV in add_auto_city_tv. The type is DistrictBean, and the text puts it after the city name, so the name provinceInfo and the comment's "province name" mislead. It is probably the district. I rename the local to districtInfo and correct the comment to say "district name". Behaviour stays exactly the same: same extras, same provincecode assignment, same text.

I leave the intent key "provInfo" and the field provincecode alone. Renaming them would reach into the picker and into whatever consumes provincecode, which needs its own review. The same rename is going into the other activities that handle this picker result, so the naming stays consistent. No new test is needed beyond making sure the displayed text and provincecode are unchanged.